In the sold-order product adapter's bind logic, the name `builder2` is used twice: once inside the cancelled branch for the "Order Status : CANCELLED" text, and again right after for the SKU line. This makes the code confusing to read and easy to get wrong when editing. Rename these so each span builder's purpose is clear, with no change to what the user sees.

Right now the else branch makes a `SimpleSpanBuilder` called `builder2`, adds "Order Status : " and a red "CANCELLED", and sets the result on `estimatedDeliveryDate`. A few lines later, outside that branch, another local called `builder2` is made for "SKU : " plus the orange SKU value, and its result goes to `holder.productSku`. Kotlin accepts this because the first one is scoped to the else block, but a reader can easily think the SKU text reuses or adds to the status builder. The same block also uses `builder` for `productInfo` and `valueBuilder`, so a "2" suffix says nothing useful.

I'll rename them by purpose: `statusBuilder` in the cancelled branch and `skuBuilder` for the SKU line, and update their `build()` calls to match. I'll leave `builder` and `valueBuilder` alone to keep the change small, though `builder` might deserve a clearer name later. Nothing else in the file should refer to these locals, since both are local to this method. This is a pure rename, so a test would only need to confirm that the status and SKU texts render the same as before.